The account settings screen shows the registered mobile number as a bare run of digits such as "919876543210", with no leading plus, so the country code blends into the number. It should display in international form, "+919876543210", both on first load and after a successful change. A failed change, for example when the number is already in use, should leave the "+"-prefixed number showing.

Today the mobile number field on MyAccountSettings, textViewMobileNoContent, holds the country code and subscriber digits run together. After the user enters "9876511111" and saves, the text becomes "919876511111". Without a "+", it is hard to tell the "91" is a country code. I want the field rendered in E.164 style with a leading "+". I'd rather apply this where the screen formats the text than change the stored value, because other code probably relies on the stored format and that needs a check first. I also have to make sure the prefix isn't doubled if a value ever arrives already starting with "+".

The tests in SettingsTest need to pin three paths. The first is the initial display, "+919876543210". The second is the refreshed display after a successful save, "+919876511111", which must appear along with the success toast. The third is the rejected save: when the number belongs to another seeded patient, the "This phone number is already in use" toast shows and the field still reads "+919876543210". Any other place that fills this view has to use the same formatting, or these checks will fail on one path and not the others.